The DRM player activity no longer builds against the updated rights and player libraries. The session callback type, the error dispatcher's HTTP callback, the exception and network utility packages, the stream helper accessors, the delegate lifecycle calls and the base activity's media controller getter have all changed, and the sibling classes already use the new forms. The activity needs to follow the same API so the project compiles again. Behaviour must stay the same: resume position saving, the end-of-playback controller, full-screen toggling, the title and buffering handling, and the "not allowed" alert.

Today this activity still uses the old shapes. It holds a `SessionFactory.Launcher` built from an anonymous `PlaybackLauncher` that overrides `onError`. It imports `HttpStatusException` and `NetworkUtils` from their old `app.*` packages. Its error dispatcher overrides `onHttpStatus`, it calls `getMediaController()` for show, hide and full-screen toggling, and it reads the title, data source and content URI from the stream helper. It also saves the resume position from `getPlaybackTracker().getPosition()`, drives the super delegate through `onCreate`/`onResume`, and calls `getSettings().close()` in `onStop`. The neighbouring files have moved on. `PlaybackLauncher` now implements `SessionFactory.SessionListener`, the exceptions live in `errors`, `NetworkUtils` lives in `network`, and `VideoErrorHandler` already implements `onNotAllowed(HttpStatusException)`.

The media controller rename is the widest part. `VideoActivity`, `MediaControllerHost`, `ControllerHelper`, `ActionBarVisibilityListener` and `VideoPlayerActivity` all switch to `getVideoMediaController()`. `VideoActivity` extends `Activity`, so I suspect the old name clashed with the framework's own `getMediaController()`, which returns a different `MediaController` type. Either way, every call here has to use the new name: `onPause`, `onResume`, and the end-of-playback branch that calls `show(0)` or `finish()`. I am keeping the casts to `FullScreenModeSetter` unchanged. That cast relies on the controller really implementing it. `VideoPlayerActivity` overrides the getter to return `ControllerHelper.buildMediaController(this)`, so that builder's return type still needs a look.

For the session callback, I am changing the field type and the `createLauncher()` return type to `SessionListener`. `PlaybackLauncher` is now abstract, and an anonymous subclass can still instantiate it. I still need to check that `onError` is the only abstract member left; otherwise the anonymous class needs more overrides. In the dispatcher, `onHttpStatus` becomes `onNotAllowed`. The alert id stays at `4321010 + 13`, which equals the 4321023 that `VideoErrorHandler.onNotAllowed` shows, so the two paths stay consistent.

The remaining renames are the stream helper accessors, the resume state, the delegate calls and settings. `getTitle()` becomes `getContentDetails()` for the `TextFormatter`, `getDataSource()` becomes `getAcquireInfo()` for the buffering re-set, and `getContentUri()` becomes `getUri()` in the content key fallback. For the resume position I use `getCurrentResumeState().getSeekPosition()`. Whether that state can be null during `onPause` still needs a look, because `VideoActivity` treats its pending resume state as nullable. The delegate calls become `dispatchCreate(state)` in the locked-orientation branch and `dispatchResume()` in `onResume`, which matches the `dispatchPause()` already used in `VideoActivity`. `getSettings().close()` becomes `compact2()`. That name is unclear, so I want to confirm it still releases what `close()` released, since `onStop` is the only place this happens.

I am not adding wrappers or deprecated aliases for the old names. The other call sites have already moved, and keeping two names for the controller getter would bring the clash back. The conditions stay as they are: the title is set when not streaming or when `showsStreamingTitle()` is on, buffering is re-set only when `showBuffering` is requested and not streaming, and the content key prefers the content id before falling back to the URI.

Tests should pin down the following. The activity compiles and `createLauncher()` returns the `SessionListener`. `onPause` turns full screen off, saves the seek position from the resume state, and hides the controller. `onResume` applies the `PlayerSettings` full-screen flag. On completion without an error and without `finishOnComplete`, the controller shows with timeout 0; otherwise the activity finishes. A not-allowed error raises the alert with id `4321010 + 13`.